The user-vintage search builds a "query: …" string from the generated SQL and then discards it, so the SQL that actually runs never appears in the log. That makes it hard to diagnose wrong or empty search results. The generated query should be visible in debug logs.

In UserVintageQueries the search method assembles searchSql and then evaluates a bare StringBuilder("query: ").append(searchSql). The result is thrown away, so this is dead work with no output. When a search misbehaves, for example when the count of MATCH placeholders drifts from the arguments passed to queryRawCreate, there is nothing in the log to compare against. I will replace the discarded builder with Log.d(TAG, "query: " + searchSql) and add the android.util.Log import. TAG is probably already defined in this class, but I still need to confirm that. Debug level fits, since this is diagnostic detail and not a problem to report.

Related dead expressions elsewhere get the same treatment. DaoMaster's onUpgrade now logs its upgrade message at info level instead of building and discarding it, and the redundant calls in exportDatabase go away. There is no behavior to test beyond confirming that searches return the same results and that the query appears in logcat.